NetworkFormatUtils will no longer line up with the reworked settings and sync models, where accessors become Kotlin properties with new names. The junk-peer branch and the unknown-setting error message still use the old names. Update them so the file compiles and keeps its behaviour.

The peer-setting mapping in NetworkFormatUtils dispatches on a setting id string. For "settingJunk" it casts the value to JunkPeerSync and builds a URI from its chatbot and groupChat flags. For an unknown id it reports an assert exception whose message interpolates u.type. Across the project, the settings classes are moving from Java-style getters to Kotlin properties, and identifiers are being renamed. SettingItem's constructor is to take type and networkId, and SettingGroup is to expose settingId, resTitle and isChecked as properties. The old names here probably no longer resolve.

I'll switch to junkPeerSync.isChatbot and junkPeerSync.isGroupChat. For the error text I'll use u.settingId, because the branch dispatches on the setting id, so that is what the message should report. I also need to check that the when-subject itself still matches that renamed accessor. The other branches should get a look for the same kind of drift. A test should feed a "settingJunk" entry and pin down the produced URI. It should also confirm that an unknown id reports that id in the message.